BaiduSlotCache still reads the ad config template through the old AdTemplate type from ad.sdk.core.common.model. The config's getTemplate now hands back the consolidated app configuration model, so this code no longer lines up with it. The Baidu slot logic should work against the current model.

Right now BaiduSlotCache pulls config.getTemplate() into a local typed as AdTemplate, imported from ad.sdk.core.common.model. It returns the plain builder result when the config or template is null, and otherwise compares a decoded string against template.getBrp(). Other classes that read the same config, such as AdRecordStore and the reward video adapters, are moving their template references to AppConfig in ad.sdk.model. So the local type here has to match what getTemplate returns. I'm only swapping the import and the declared type. The null guards and the getBrp comparison stay as they are. I'm not rewriting the logic because this is purely a model rename.

I still need to check that AppConfig exposes getBrp with the same return type, and that nothing else in this file uses the old AdTemplate. A test should confirm that a null config or null template still returns the default build. It should also confirm that the getBrp branch behaves the same as before.